The test that checks each call to getConfigurationBundle returns a fresh Bundle relies on the MODEL value being "Venus2". That ties a test about bundle independence to one specific default model name, so a legitimate change to the default would break it for an unrelated reason.

Right now eachCallGivesNewBundle writes "changed" under TalmelixConfig.MODEL into one bundle and then asserts that a second call still reports "Venus2" for MODEL. What it really cares about is that changing one returned bundle does not leak into the next. Using the model key pulls in the assumption that the default model is exactly "Venus2", so the test is doing two jobs. I would rather it check only the isolation property.

I'll put an arbitrary key, "extra", into the first bundle and assert with assertFalse that a fresh bundle does not containsKey("extra"). That needs the assertFalse static import next to assertEquals. This works whatever defaults TalmelixConfig fills in, as long as "extra" is not one of its own keys, which I should double-check. Overwriting an existing key would also test isolation, but it would still depend on knowing the default value.